The fragment-switching code in the oven home activity is hard to follow because of its local names. In the two methods that remove a fragment from the left and right panes, the fragment found by tag is called `di` and the result of removing it from the list is called `rFragment`. The EventBus handler that switches pages takes its `FragmentIntent` as a parameter named `period`. None of these names says what the value is, so anyone reading or changing the page-switching logic has to stop and work it out. I want the names to read clearly, with page-switching behaviour exactly as it is today.

There are two near-identical blocks, one for the left pane and one for the right. Each takes the fragment passed in and looks up a fragment in the support `FragmentManager` by that fragment's tag. If it finds one and the tag is not the home tag ("1" for left, "2" for right), it removes the fragment from `fm.getFragments()` and also calls `ft.remove` on the transaction. If the remembered `leftFragment` or `rightFragment` has the same class as the fragment found, it sets that field to null. It logs the removal result and commits with `commitAllowingStateLoss`. The event handler `intentFragment` reads the target id and bundle from its parameter, and later checks `isNotShow()` to decide whether to skip `showFragment`.

None of this is broken. The problem is only the names. `di` gives no hint that it is the fragment matched by tag. `rFragment` reads like a fragment, but it is a boolean saying whether the list removal succeeded. `period` is probably left over from some other handler, and it hides the fact that it is a `FragmentIntent`. The existing comments already do the work of explaining the logic, so clearer names are the part still missing.

I will rename `di` to `found` and `rFragment` to `removed` in both blocks, and `period` to `fragmentIntent` in the handler. I want the two pane blocks to use the same names, because the only differences between them should be the home tag and which field they clear. I am not going to merge the two blocks into one shared helper, even though the duplication invites it. That would change structure and control flow, and this task is meant to be a rename and nothing else. Keeping it a rename makes it easy to review.

Each renamed variable is local, so nothing outside these methods refers to it. The parameter rename does not affect the `@Subscribe` registration, because EventBus matches on the parameter type, not its name. Still, I need to catch every use. `period` appears at the top of the handler and in both `isNotShow()` checks, one in the left branch and one in the right. If I miss one, it will not compile, so the compiler will point it out. The log strings stay exactly the same. Only the variables concatenated into them change, so anyone searching the logs for "removeFragment" still finds them.

I also have to make sure no condition moves. The home-tag checks stay as `String.valueOf(1)` and `String.valueOf(2)`. The class comparison against `leftFragment` and `rightFragment` stays the same. The removal from both the list and the transaction stays in the same order, and so does the commit. The comment in the left block about the list being cleared for later `showFragment` calls still applies unchanged.

Since the behaviour is meant to be identical, a test should confirm exactly that. Posting a `FragmentIntent` for a left-pane page and then for a right-pane page should show the same fragments as before. Removing a non-home fragment should take it out of `fm.getFragments()` and clear the remembered field when the class matches. Home fragments tagged "1" and "2" should never be removed. An intent with `isNotShow()` set should update the remembered page without showing it.